In MenuScreen, the field `textW` is misleadingly named. It is loaded from the width of image 52 in `loadMetrics` and used only to center the item card icon and to position the action label and cost text in the shop/item panel. Text widths never feed into it. Anyone reading the item-drawing code is likely to assume it holds a measured string width, which invites wrong edits. The field should get a name that says it is the card icon's width. Behavior and on-screen layout must stay exactly the same.

Right now `textW` starts at 0 in the constructor and is set in `loadMetrics` from `Game.imageWidths[52]`. Its partner `textAscent` is set from `Game.imageHeights[52]`. In the item-row drawing routine, `textW` sets the horizontal offset of `icon` as `x + (panelWidth / 2 - textW / 2) - 1`. It also places the uppercase action string from `Game.strings[57 + action]` and, added to the icon's centering offset, places the cost string. In every one of these uses the value is an image width. The routine does call `fontRenderer.measureWidth`, but that result never reaches this field. The name "textW" reads as a text width, and that is the confusion.

I'll rename the field to `cardIconWidth`. It's a plain rename of a private field: the declaration, the reset in the constructor, the assignment in `loadMetrics`, and the three expressions in the drawing routine. No arithmetic changes, so the positions and layout stay the same. I also considered swapping the field for direct `Game.imageWidths[52]` lookups at each use. I'm keeping the cached field because it fits the pattern `loadMetrics` already uses, where `iconW`, `iconH` and `textAscent` are also loaded once. I'm not renaming `textAscent` this time, even though it is probably also the card image's height. That is a separate clarity fix and would widen the scope. `textH` needs its own check of what it is actually loaded from before anything is done with it.

The field is private, so nothing outside the class can refer to it. Still, I'll search the class once more for any remaining `textW` use the rename might miss, such as other drawing paths further down the file. The javadoc on `loadMetrics` lists derived values like panelY and pageSize. I should check whether it mentions `textW` by name anywhere and update it if so.

Any test here only needs to show that nothing changed. The item card's icon, action label and cost should draw at the same coordinates as before, for a given panel width, line height and image-52 size. If rendering can't easily be checked automatically, a simple check is to compile, open the menu that lists items, and confirm visually that the icon stays centered and the cost sits at the icon's right edge.